In the level-select loop, the local holding the result of `CatapultGame.progress.getUnlockedLevel()` is named `nextLockedLevel`. That name says the opposite of what the value is and contradicts the comment beside it. The name should match the getter and the comment so readers don't misread which icons get unlocked. Behaviour stays the same.

The grid loop reads `CatapultGame.progress.getUnlockedLevel()` into `nextLockedLevel`. It then calls `setLocked(false)` on icons whose `counter` is below that value and `unlock()` on the icon whose counter equals it. Higher icons keep their initial state. The comment above those checks talks about "the unlocked level", and the getter says the same. So "next locked" points a reader the wrong way: they might think the equal icon should stay locked, or "fix" the comparisons off by one. I'm renaming the local to `unlockedLevel` rather than changing any comparison. The `<` and `==` checks are exactly what the comment describes.

This is a rename inside one method. Nothing outside it references the local, so nothing else in this file needs touching. The same readability cleanup is going on in sibling classes. Behaviour is unchanged, so a test only needs to confirm that icons below the unlocked level are unlocked, the equal icon gets `unlock()`, and higher icons keep their state.